The training-centre tests and the student-home tests each carry their own identical private helpers for reading a TextView's text, from either a view or an activity. This copy-paste is starting to spread across test classes. Keep one shared definition so every test reads text the same way and a fix only has to be made once.

Right now TrainingCentreTest declares two private static text overloads. One takes a View and an id, finds the view, casts it to TextView and returns getText().toString(). The other takes an Activity and delegates using the window's decor view. StudentHomeTest has the same pair, differing only in the View parameter's name. Both classes already lean on the Backend test helper for settle(), so Backend is the natural shared home. I'll move the pair there as public static methods with the same signatures. Then each test drops its private copies and gains a static import of Backend.text, and the call sites stay untouched.

Backend will need imports for Activity, View and TextView. In the test classes the View, TextView and Activity imports may now be unused or still needed by other helpers like pickDay and row, so that needs a look. The behaviour stays the same, including the ClassCastException on a non-TextView id, so the existing tests passing unchanged is the check.